Each Robolectric test class in the activity tests does its own teardown: some close screens, some call AppRun.closeAll and reset static flags and saved preferences by hand. State can leak between tests, and every new test has to remember the same cleanup. There should be one shared per-test reset, so each test starts as a fresh app process would.

Today WebPageTest, like its siblings, has an @After method that only calls Screens.closeAll(). That closes open activities but leaves other process-wide state behind. StartActivityTest and HomeScreenTest show what else leaks: they clear StartActivity.startFinished and remove preference keys such as local_card and select_card by hand before each test. ImageTextTest starts an AudioPlayService that is never destroyed. Each class keeps its own partial list, so any static or preference a class forgets can carry over into the next test.

I'll replace the per-class @After methods with a JUnit @Rule field, an AppProcess instance, that every test class declares. The rule takes over closing screens, resetting statics and clearing preferences, and it has an atEnd hook so a test can register extra teardown, such as destroying the service controller. A rule is better than a shared base class because these tests already use @RunWith, and a rule composes with @BeforeClass server startup. The manual resets in the start and home tests then go away. The test that matters is that a preference or flag set in one test is gone in the next.